Every game test class (music, new game, talk, battle, screens, records) carries its own identical copy of the per-class setup: wipe the records, start a fresh game on the map, and stop it afterwards. The classes that return to the map before each test also repeat that logic, in differing versions. Move it into one shared place so the test classes stay consistent and new ones are easy to write.

Right now MusicAndDebugTest has its own @BeforeClass newGame, which calls GameDriver.wipeRecords and GameDriver.toMap, and its own @AfterClass end, which calls GameDriver.stop. NewGameTest, TalkTest, BattleTest, ScreensTest and RecordsTest carry the same pair. The "get back to the map" step has also drifted apart. ScreensTest presses LEFT_SOFT up to three times until the state is 4, then steps away. TalkTest and BattleTest only step away. I'll put the lifecycle in an abstract base class, since JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for its subclasses. I'll also give it a static helper that uses the more thorough ScreensTest version, so every class leaves leftover screens the same way.

For MusicAndDebugTest the change is small. It drops its two methods and the unused AfterClass and BeforeClass imports, and extends the base. RecordsTest still has to pause after the game starts. Its own @BeforeClass must get a different name, such as pause, so it does not hide the base method. JUnit runs the superclass's @BeforeClass first, so the order stays correct. Tests need no new assertions. Each class should still pass when run alone, which shows that every class still gets a fresh game.